When a type's field name carries a decoder prefix, the field-parsing code in Type keeps that prefix in variables named as if it held "decode data", with a generic index name. It actually holds the decoder's name, the text before the first ':'. This misleads anyone reading how "+dec:cat.prop(grp)" gets split, or how an unknown decoder is reported. The names should say what the values are, and behaviour should stay exactly as it is.

Today the loop that parses field definitions finds the first ':' in fieldName. It keeps the text before it in a local called decodeData and the position in fieldDecoderIndex0. It strips that prefix from fieldName, then looks the decoder up with getConfiguration().getDecoder(decodeData). A decoder that is found is cloned, per the existing comment. When none is found, it prints DB_CONFIG_TYPE_UNKNOWN_FIELD_DECODER with the DECODER, FIELD and TYPE parameters. The value is only ever used as a lookup key and as the name shown in that error message, so "decodeData" describes it wrongly. The trailing 0 in the index name is unclear and carries no meaning. I will rename them to decoderName and decoderSeparatorIndex and change the inline comment to "Note the decoder name". The surrounding parameter renames in Platform, Vendor, Configuration and StringFormatter follow the same goal of names that match meaning.

I am keeping this a rename. Restructuring the parsing, such as extracting a helper for the prefix split, would mix behaviour risk into what should be a readability fix. The logic stays the same. The -1 check is unchanged, and so is the substring at separator + 1. The lookup key stays the same, and the message keys and parameter order are kept. The edge cases stay as they were: no ':' leaves fieldDecoder untouched, and a leading ':' gives an empty decoder name. Existing tests around decoder parsing should pass unchanged. A test should pin down that "+dec:cat.prop(grp)" still resolves decoder "dec", and that an unknown decoder still reports its name under DECODER.